In the EPG grid, rows that get bound while the user has already scrolled horizontally do not reliably line up with the other rows. The catch-up scroll on first layout seems to land on whichever row was bound last, not on the row that just attached. The programme-building loop also misbehaves when an event's time fails to parse instead of skipping it. On top of that, the last event of a channel is trimmed against the wrong end of the guide window. All rows should stay aligned, bad entries should be skipped, and the last event should stop at the guide's end time.

Today there is one shared `onGlobalLayoutListener` field. When it fires it removes itself and calls `scrollBy(scroll_offset, 0)` on `viewHolders.channelProgram`. `viewHolders` is a static field, so it holds the most recently bound holder, not the row whose layout triggered the listener. When several rows attach in one pass, each registers the same listener object. The catch-up scroll then goes to whatever `viewHolders` points at when layout happens, so some rows never get the offset and one row may get it more than once. Its Javadoc says as much: it moves "the most recently bound row". That is the misalignment users see.

The fix is to give each row its own listener that captures that row's `RecyclerView`. I will add a static factory, `newLayoutListener(program)`, that returns a listener which removes itself from `program`'s view tree observer and scrolls `program` by `scroll_offset` when that is non-zero. The holder stores its listener in a new `layoutListener` field. The attach path assigns it and registers it, and the detach path removes that same instance. That pairing matters, because removing a fresh or different listener on detach would leave the real one registered. I also considered keeping the shared listener and reading the holder from the view's tag. But a listener that is both registered and removed per row, with nothing shared, is simpler to reason about. Since the factory is static and reads `scroll_offset`, that field is probably static already; I need to confirm it compiles. `viewHolders` then no longer needs to be static. I will make it an instance field, and I still need to check what else reads it.

Edge cases: the same RecyclerView can be re-attached after it has been detached. The attach path only registers when the row is not already in `mHorizontalGridList`, and detach removes it from that list. So a re-attach creates a new listener and overwrites `vh.layoutListener`, which is fine because the old one was removed on detach. If detach happens before layout, the listener is removed before it can fire. Both the API-16+ and older removal branches must use `vh.layoutListener`.

In the programme-building loop, the `ParseException` catch only prints the stack trace. It neither advances `i` nor updates `cal`, so the loop probably retries the same event over and over. I will make the catch step to the next event: increment `i`, and if there is one, set `cal` to its `getEventStart()`; otherwise `break`. That way the loop either moves on or ends.

The trim of the last event compares `getEventEnd()` against `DbManager.getEndTime(EPGFragment.startingTime)`. The intent is to cut the event where the guide window ends. I will pass `EPGFragment.endingTime` in both the comparison and the `minTimeDiff` calculation, so the duration is shortened by the whole minutes it runs past that end. I still need to check that `endingTime` is set whenever this code runs.

Tests should cover three things. First, scroll the grid and then bring several new rows into view in one layout pass; each must end up offset by exactly `scroll_offset`. Second, a row detached before layout must not be scrolled, and its listener must be gone. Third, a channel list with an unparseable event, in the middle and as the last entry, must be processed without hanging. Finally, a last event that runs past the guide end must have its duration cut by the right number of minutes, measured from the end time rather than the start time.